MainFragment carries needless noise: the album passed to the next screen is cast to Serializable in three places, and a single-use local just holds the ad count. The file should read cleanly, with no redundant casts, unused imports or throwaway variables, while the album hand-off and the single native ad request behave exactly as before.

Right now each of the three album click and long-click paths calls putExtra("album", (Serializable) album_list.get(position)) before startActivity. The cast only helps if the list's element type is not already Serializable. The MusicAlbumAdapter's own comment says the album must stay serializable for its intent to start, so the element type probably implements Serializable already. Without the cast, overload resolution should then land on putExtra(String, Serializable), and the extra is written the same way. I still need to confirm that the element type does not also implement Parcelable, because that would make the call ambiguous and it would not compile. Once the casts are gone, the java.io.Serializable import is unused and goes too. I am keeping the Serializable hand-off rather than moving to Parcelable, since that would change the receiving activities.

The ad request stores 1 in a local named count and passes it to gdtnativead.loadAD. The "Asks for a single ad" comment already explains the value, so I pass 1 directly. A check should confirm that the edit and view activities still receive a non-null album extra on each path, and that exactly one ad is still requested.